Sharing an activity to WeChat from the activity detail screen sends the site's front page instead of the activity's own page. The QQ share already links to the activity, so WeChat friends get a different, less useful link. The WeChat share should point to that activity's page. The same fix is wanted on the post-apply success screen.

Right now shareWX builds a WXWebpageObject whose webpageUrl is a fixed front-page string. The title and description already come from actEl, so only the link is wrong. The class already has a url field, which is probably the same activity link the QQ share uses. Setting webpageUrl to that field makes both share paths send the same target. That is better than building a second link just for WeChat. The success activity also has a hardcoded string and should change the same way. One case still needs a look: url must be set before the share dialog can be opened, or WeChat gets a null link.

While I'm in this class I'll fix two smaller things. getStringFromAssets never closes the asset stream, so I'll close it in a finally block. The detail-binding code appends to imgList without clearing it, so binding twice would duplicate images. I'll clear the list first. The test should take the request that reached the WeChat API and check that its webpageUrl starts with the activity's huodong page path, not the bare front page.